In ChooseAreaMapBinding, the private constructor's first parameter is named after its type, coordinatorLayout, instead of after the field it fills. That breaks the naming the other view bindings use. It should be named for its role so the root assignment reads clearly and matches the sibling bindings.

Today the ChooseAreaMapBinding constructor takes the root CoordinatorLayout under the name coordinatorLayout and assigns it to the rootView field. Every other parameter, like headerText, headerIcon, progressBar and the zoom buttons, is already named for the field it sets. The doc comment warns that same-typed parameters can be swapped without a compile error. Role-based names are the only thing that makes a mismatch visible when reading the call or the assignments. I'm renaming it to rootView, which makes the assignment this.rootView = rootView.

I'll keep the parameter order and types exactly as they are, so callers such as bind are not affected. Behaviour doesn't change. The same cleanup is going into the other bindings, such as ErrorListBinding and LoadMoreFailedBinding, where type-derived names become role names. The remaining constructors and bind bodies in this file probably deserve a look for similar leftovers. A test only needs to check that bind still returns a binding whose root is the passed view.